Unfreezing a player can throw a NullPointerException when the freeze timer for that player ends at about the same moment, for example from the scheduled task versus a command. Cancelling the frozen state should stay reliable when it is touched from several threads.

FrozenTimer keeps a map from player UUID to ScheduledFuture, and that map is a plain HashMap built in loadTimer. The futures run on a ScheduledExecutorService, so the map is probably read and written from executor threads as well as the main thread. cancel(uuid) checks isActive and then calls players.remove(uuid).cancel(true). Between that check and the remove, another thread can remove the entry, and remove then returns null, which throws. A HashMap also gives no guarantees under concurrent writes.

I switch the map to a ConcurrentHashMap. I also take the removed future into a local and cancel it only when it is non-null, so a lost race does nothing instead of throwing. I keep the isActive guard as a cheap early exit, but I no longer rely on it for correctness. A ConcurrentHashMap rejects null keys and values, so any code that puts into players needs a look to make sure it never stores null. A test should cancel the same UUID twice, or after the entry has already been removed, and expect no exception.